The shared UI components and the money formatter have been given new parameter names, and this referral/partner screen still calls them the old way, so it no longer builds. The screen should use the new signatures and keep showing positive amounts with a plus sign and the same referral card content.

Today moneyText calls formatMoney with forceShowPositiveSign = true and paddingStart = true. referralList builds each CopierCard with avatarName, name, startCopyingDateTime and incomeAmount, plus avatarUrl and isPaused. The formatter and the card now take different parameter names, and other screens such as PartnerDetailsScreen and the copying list are being moved to the new names as well. So this is a matter of mapping the same values onto the new names, not changing what is shown. For the formatter, withSign replaces forceShowPositiveSign. There is no counterpart to paddingStart, so I still need to check whether the new formatter pads the start by itself or whether the layout shifts. I update the comment so it names withSign.

For the card, avatarName goes to avatarText, the referral name goes to traderName, tradingResult goes to money, and the formatted start date goes to copierName. That last name doesn't describe a date, which is unclear, so I want to look at how CopierCard lays that slot out. avatarUrl, isPaused and the modifier stay as they are. A test should check that a positive tradingResult renders with a leading plus sign, and that each card still shows the name, the day-month-year start date, the result and the paused state.